Google sign-in on the login screen hands the credential result to callbacks that run off the main thread. Those callbacks stop the loading indicator and go on into the sign-in handling, which touches UI. That work should happen on the main thread, so that the loader is hidden reliably and UI access does not come from a background thread.

Right now `getCredentialAsync` gets `Executors.newSingleThreadExecutor()`, so both `onResult` and the error callback run on a fresh worker thread. Each call also creates a new executor that nothing ever shuts down. `onResult` calls `Loader.stopLoading()` and then `handleSignIn(result)`. The loader is shown and hidden on the main thread, so hiding it from a worker thread is the bug. `handleSignIn` probably does UI work too, such as toasts or navigation. I'll check that, and also check what the error callback does.

The clean fix is to pass the main-thread executor from `ContextCompat.getMainExecutor(this)`. Then both callbacks land on the main thread, and the leaked per-call thread goes away. The alternative is to keep the background executor and wrap each UI call in `runOnUiThread`, but that spreads thread hops across every branch and still leaks the executor. I also need to add the `ContextCompat` import, drop the unused `Executors` import, and update the comment. A test should check that the success and failure callbacks run on the main looper and that the loader is stopped in both paths.